After the activity is recreated, for example on rotation or when the process is restored, the status updates screen ends up with duplicate stacked status updates fragments. The refresh button then refers to a fragment other than the visible one. The screen should show exactly one status updates fragment across recreation, and refresh should act on the one the user sees.

Right now setupViews always builds a fresh StatusUpdatesFragment and adds it to R.id.llContainer with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previously added fragment into that container by itself. Adding another one stacks a duplicate on top. The refresh button handler captures the new instance, which probably won't stay in step with the restored one the user may be interacting with.

My fix is to look up whatever is already in llContainer through findFragmentById before anything else. If it is a StatusUpdatesFragment, I reuse it. Otherwise I create a new one and only add it in that case, keyed on whether the chosen fragment is the existing one. I could branch on savedInstanceState instead, but setupViews may not have access to it, and checking the container directly is more honest about what is actually there. The instanceof check covers the case where the container is empty (null) or holds something unexpected; then a new fragment gets added as before. A test should recreate the activity and assert that the container holds exactly one StatusUpdatesFragment, and that refresh targets it.